DialogCallback does not compile against the current interfaces. The confirmation callback it overrides is now named onResult, and the value in its categoryId slot is now a generic object holder rather than the old gc.z_2 type. The dialog-confirm path needs to build and behave as before.

DialogCallback implements ActionCallback and overrides onConfirmed(z: Boolean). That method casts owner to NotificationAdapter, categoryId to gc.z_2 and dialog to a nullable AlertDialog. It then posts a DeferredAction to the main looper with those values and 0. Since the interface method is now onResult, the override no longer matches, and the cast to gc.z_2 names a type that is no longer used for this slot. I rename the override to onResult, cast categoryId to ObjectHolder<*>, and import refs.ObjectHolder. I also update the class comment, which lists the methods that each cast the shared slots.

I keep the star projection and don't pick a concrete type argument. Generics are erased at runtime, so a typed cast would be unchecked and would promise nothing more. Before building, I need to check that DeferredAction's constructor takes an ObjectHolder for that argument. I also need to check that whoever creates DialogCallback for this path now passes an ObjectHolder, or the cast fails at runtime.

define and invoke cast the slots their own way and don't change. A test should call onResult with true and with false. It should check that the DeferredAction posted to the main looper gets the same flag, adapter, holder and dialog, including a null dialog.